The connect panel shows the data importer password in plain text in an editable combo box. It should be a masked password entry. Pressing Set should still store the entered password in the application, so the connection uses the right credentials.

Right now connectPanel declares dataPasswordBox as a JComboBox. It fills the box with appl.password through addItem, and its action listener copies getSelectedItem into dataPassword. When Set is applied, parentApp.password is built from dataPassword, which changes only when the box fires an action. So what gets stored depends on that listener having run. I'll make dataPasswordBox a JPasswordField, fill it with setText, and have the listener use getPassword. At apply time I'll read getPassword straight from the field instead of trusting the cached string. The setSelectedItem(dataPassword) call no longer fits a password field, so it goes.

In connectSetInfoIsWhatPopulateMapUses, the test should pin two things. First, that the box is a JPasswordField once the connect dialog opens, casting through Object so the check still compiles. Second, that after a successful Set, app.password still holds the prefilled value "msac", which is probably the configured default.